The frame-cache path in SpriteSheet's frame drawing code is harder to read than it needs to be. It copies frameIndex into a redundant local `index` and assigns the evicted ring entry inside an if condition. The behaviour is correct, but the code should be simplified so the eviction logic reads plainly, with no change in what gets cached or drawn.

Today, when a palette/frame pair is missing from imageCache, the code works out off = cacheBase + frameIndex + currentPalette * frameCount. It reads the ring slot at the cursor, clears the cached image at the index that slot holds if the value is >= 0, records off in the ring, advances the cursor modulo cacheSize, then decodes the frame and stores the new image. Two things hide this. The local `index` is just a copy of frameIndex and is never changed. `evicted` is set to -1 and then reassigned inside the if condition. This matches the wider cleanup of redundant temporaries in Actor, Follower and GameCanvas.

I will drop `index` and pass frameIndex to decodeFrame directly. I will also give `evicted` the ring value when it is declared and test it on its own line. The order of operations stays exactly the same: read the ring, evict, write the ring, advance the cursor, decode, create the image. A test should check two things. First, on a ring of size N, the (N+1)th distinct frame/palette request evicts the first entry. Second, a frame that is already cached is not decoded again.